The identify camera screen still points at the old ad packages. Across the app, the ad manager and ad callback types are being consolidated into one mediator package and one callbacks package. This screen needs to use those types like the other screens do, so the whole app compiles against a single ad API. The language popup and the ad path for a disabled switch also need to work with that API.

Right now this activity imports AdCallbacks from adsdk and AdManager from ad. The other screens being updated alongside it move AdManager to app.ads.mediator and the callback types into the ad package, so this file has to follow or it will mix two ad APIs. Two call sites also use names I'm retiring. When FunctionSwitch is enabled and the screen was not opened from the widget, it calls showAd on IdentifyManager. In the other case it calls prepareIdentify, and that path should now preload the ad via preloadAd, so the next identify attempt has an ad ready. The language popup is closed with dismiss2 in two places: when resetting to the take-picture state and when toggling the popup off. I'm switching both to the plain dismiss.

The null checks on languagePopup stay the same. I still need to check that LanguagePopup's dismiss does everything dismiss2 did, especially any cleanup of the selection state. I also need to confirm that IdentifyManager really exposes preloadAd with this signature. A quick test should cover two paths. With the switch off, or when opened from the widget, the screen should only preload and never show an ad. Reopening the language selector after a reset should leave exactly one item marked.